Flo's facing and walking direction is stored as bare integers (0 to 4) in every spot that sets or tests it: initial setup, reset, movement toward a target, the dish-dump and service stops, the empty action queue, and hand-tag selection. A reader has to infer from the surrounding dx/dy checks that 1 means left or 3 means up. This makes the movement and hand-pose code hard to follow and easy to break. Every place should express the direction by its meaning, with no change in behaviour or in the values used.

Today `Flo.flo_direction` is written and read as raw numbers. The movement update sets 2 when dx is positive, 1 when dx is negative, 4 when dy is positive and 3 when dy is negative. So 2 is right, 1 is left, 4 is down in screen coordinates, and 3 is up. Zero is written whenever Flo stops: on reset, at the -2 dish-dump and -1 service markers in the movement queue, when `distanceWalked` stays 0 for the frame, and when `processActionQueue` finds the action queue empty. The opening setup that sets animation 3 at 239,193 starts Flo facing 2, which is right. `setHandTag` tests for "not 1 and not 2", meaning Flo is not walking sideways.

Nothing is broken in behaviour. The problem is readability and how easy the code is to get wrong. Someone editing the hand-tag condition, or adding a new stop case, has to know this numbering by heart. One swapped digit would quietly make Flo face the wrong way or pick the wrong hand pose.

I'll use the named direction constants, `FLODIRECTION_IDLE`, `FLODIRECTION_LEFT`, `FLODIRECTION_RIGHT`, `FLODIRECTION_UP` and `FLODIRECTION_DOWN`, at every assignment and comparison. Before relying on them I still need to check that they are declared in this class and hold exactly 0, 1, 2, 3 and 4 in that mapping. The sprite or animation code that reads `flo_direction` probably indexes or switches on these same numbers. Changing the values, or turning the field into an enum, would force edits in those consumers and risk a change in behaviour. That is more than this cleanup needs. Static int constants keep the field type and every stored value exactly as they are.

The mapping must follow the existing dx/dy logic and not an assumed convention. Positive dy is down here, so 4 must become DOWN and 3 must become UP. Mixing those two up would be the easiest mistake to make. The hand-tag condition must keep its current meaning: an empty hand gets the DOWN bit when the other hand holds something or Flo is not moving left or right. I'll keep its `!=` and `&&` structure as it is and only swap the literals for names.

There are other numeric literals nearby that I will leave alone because they are not directions. These are the -1 and -2 queue markers, the animation IDs passed to `setAnimation`, the `animationID == 0` check, the 239 and 193 coordinates, and the tag bits 0x4 and 0x8. Any other reader of `flo_direction` in the project, probably the drawing or presenter side, still needs a look so it can use the same names. The order of the if/else chain stays the same, so horizontal movement still wins over vertical when both dx and dy are non-zero.

For tests, the value of `flo_direction` should be pinned after a step with positive dx, negative dx, positive dy and negative dy. The expected values are 2, 1, 4 and 3, matching the constants. The tests should also check that it reads 0 after reset, after a -1 or -2 queue marker, and when the action queue is empty. A hand-tag check with an empty hand while walking sideways, and again while walking vertically, would confirm that the 0x4 and 0x8 bits come out the same as before.